The 3D model renderer has three problems. After the GL surface is recreated, for example on resume or rotation, objects use texture ids that belong to the old context and render wrong. With future-me mode on, if the wrapper reports the model as not current before any base model has been captured, the renderer tries to rebuild vertices from nothing. A failure loading an object tries to show a toast from the GL thread, which cannot show one. Each case should now behave correctly and not fail.

In onSurfaceCreated the renderer sets GL state and builds a fresh DrawerFactory, but it keeps the textures map, which maps texture data to texture ids. Those ids belong to the GL context that was current when they were created. A new surface brings a new context, so the cached ids are stale. onDrawFrame then finds the old id and never loads the texture again. Clearing the map in onSurfaceCreated makes every texture load again lazily in the draw loop, which already handles a missing entry. I prefer that to checking each id for validity.

The future-me branch calls updateModel whenever the wrapper says the model is not current and useFutureMe is set. updateModel copies baseModel, and baseModel is only filled once the first object's vertices are captured. Before that point the copy has no source. I'll add a baseModel != null check to the condition so the update simply waits until a base exists. The file's header comment needs the same qualifier, "while a base is held". Bailing out later inside updateModel would also work, but then it would need a return value for the no-base case, and the guard at the call site is clearer.

The IOException handler calls Toast.makeText on the GL thread, which has no looper, so the toast call fails there. Posting it through main.post runs it on the UI thread. A test should recreate the surface and check that textures reload. It should report the model as not current before any base exists and confirm nothing is swapped. It should force an IOException and see a toast with no crash.